The Speakers, Sponsors and Locations screen tests each keep their own private copies of the same small helpers: reading a TextView's text from an activity or a row, clicking a view and getting back the started intent, and checking that an Ion-loaded image has arrived. The copies drift and bloat every test class. They should live in one place that all these tests share, and the tests should keep behaving exactly as they do now.

Right now SpeakersTest, SponsorsTest and LocationsTest each define private static text(Activity, int) and text(View, int). SpeakersTest and SponsorsTest also each define click, which asserts performClick and returns shadowOf(activity).getNextStartedActivity(). SpeakersTest has a public loaded(ImageView) that draws the image onto a 1×1 ARGB_8888 canvas so Ion starts fetching, then checks for a drawable with a positive intrinsic width. TestSupport already collects shared steps such as startMain, waitFor and the drawer lookup. It is the obvious home for these, so the drawer-clicking loops in the three tests can also go through TestSupport.openDrawerItem.

I'll move the helpers into TestSupport as public static methods with the same bodies. That way the tests can import them statically and their call sites stay unchanged. That means adding imports for assertTrue, Bitmap, Canvas, View, ImageView and TextView there. I'll keep the Ion comment on loaded, because the draw call looks pointless without it. Each test then drops its private copies and the imports they no longer use, such as Looper, Duration and DrawerItem. The other test classes still need a look for further duplicates. There is no behaviour change to pin down. The existing tests passing unchanged is the check, along with the static imports resolving without any clash against a leftover private helper.